The shared nutrition programs list can crash or misbehave when new items arrive while a search filter is running in the background. Adding programs and filtering them must be able to happen at the same time without corrupting the list or raising concurrent-modification errors.

Today `addItems` appends to `allItems` without taking `lock`. The filter's background work does take `lock`, but only to grab a reference (`values = allItems`), and it then iterates that same list after releasing the lock. So a UI-thread `addItems` can change `allItems` while the filter thread walks it. The result can be a ConcurrentModificationException, or a count that no longer matches the list's contents. The lock as used protects nothing.

I'll wrap the `addAll` in `synchronized (lock)`. In the filter, I'll copy `allItems` into a new ArrayList while holding the lock, so the iteration after it works on a private snapshot. I considered holding the lock for the whole filter loop instead, but that would block `addItems` on the UI thread for as long as the filter runs. The copy costs one list allocation per filter, which is cheap.

Other writers of `allItems` probably need the same locking and still need a look. A test should filter a large list while calling `addItems` concurrently and assert that nothing throws.